The cost state classes, `CostsFetchedState` and `CostsFailedState`, guard their constructor arguments and compare their fields through an unclearly named helper, `we.s_2`, and its one-letter methods `i` and `d`. Nobody reading the classes can tell what those calls promise without opening the helper.

I want these checks and comparisons to go through the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality. Behaviour should stay as it is:

- the same required fields are guarded,
- the same parameter names are passed,
- equality gives the same answers.

This matters because the classes should be readable and maintainable on their own. The other model classes in the app are getting the same treatment.

Right now both constructors in `CostsState` call `s_2.i` on their required String arguments. The second argument is the parameter name: literal strings for most, and `StringLookup.get(7485)` and `StringLookup.get(7125)` for the first parameter of each constructor. That shape strongly suggests `i` is a non-null parameter check. `loanTerm` and `loanType` are deliberately left unchecked, as the comment says, which matches their nullable handling in `hashCode`. The `equals` methods chain `s_2.d` over every field, and `d` is probably a null-tolerant equality test.

The need is clarity and a cleaner dependency. The `we` package and the names `s_2`, `i` and `d` are unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. The neighbouring classes (`VehicleErrorModel`, `AlertWithButton`, `SingleButtonPrimary`, `CardList`) are moving to the same two calls. Doing this file the same way keeps the codebase consistent, and it probably helps toward dropping the `we.s_2` import everywhere.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, which the Java side of the code would naturally reach for. I'm not doing that, for three reasons:
- `requireNonNull` takes a message rather than a parameter name, so the failure text would change shape.
- The other files in this same effort use the Kotlin helpers.
- Mixing two styles across sibling model classes would make the cleanup half-done.

So I replace the import `we.s_2` with `kotlin.jvm.internal.Intrinsics` and swap every `i` for `checkNotNullParameter` and every `d` for `areEqual`. The arguments stay identical, including the `StringLookup.get` calls, which I leave untouched. This file has no click-listener fields, so the `a_2`-to-`Function0` swap seen in the sibling classes does not apply here.

There are a few edge cases:
- `loanTerm` and `loanType` must still get no null check. The constructor has to keep accepting null for them.
- `areEqual` must treat two nulls as equal and null versus non-null as unequal, so two fetched states with null `loanTerm` still compare equal.
- The order of comparisons in `equals` stays the same, though it doesn't matter for correctness since each check is side-effect free.
- Passing null for any guarded String should still fail fast in the constructor, before any field is assigned.
- The exact exception type and message wording may now come from the Kotlin runtime. If any test or caller inspects that text, it needs a look.

Beyond this file, other sources still importing `we.s_2` or `ve.a_2` need the same treatment before the helper can go. I should search the project for remaining references rather than assume they are all covered.

A test should pin down the following:
- Constructing `CostsFetchedState` with null for each of the six interest-rate strings throws.
- Null `loanTerm` and `loanType` are accepted.
- `CostsFailedState` throws on null `errorTitle`, `errorMessage` or `buttonText`.
- For `equals`: two instances with identical fields, including both-null loan fields, are equal.
- Changing any single field makes them unequal.
- A null-versus-non-null loan field makes them unequal.
- `hashCode` stays consistent with `equals` for those same pairs.